On the home screen, once today's day is completed (the demo's day, or the last day reached), there is no way to open it and do it again. Users who want to redo a finished day should get a redo action there, offered only when the home is loaded and the day is done.

The home screen's content list is built from the top bar's actions, the dashboard lambda, and a series of optional entries. Each entry is shown on its own condition, such as the French reminder that appears when the screen is loaded and the phone is not in English. The dashboard already handles opening a day in progress. Nothing, though, offers a completed day again, so after finishing the demo's day a user has no way back into it from home. I'll add one more optional entry. It shows only when state is not loading, state.day is non-null and its status is DayStatus.COMPLETED. Its tap calls callbacks.onOpenDay with the day's number. I'm not folding this into the dashboard lambda because the optional mechanism already gates conditional taps cleanly. I'm also updating the class comment.

I assume ScreenContentLambda4 variant 5 renders the redo label, and that still needs a check. The index 7 must not collide with other optional slots, so I should verify that too. A test should finish the demo day, go back home, wait for R.string.dashboard_redo, press it, and confirm the day opens again.